Several spots in MainActivity build the text for user-facing message screens by wrapping a string literal in a new String object. This covers the materials-file warnings (missing directory, missing metals.sta, outdated file, read or parse failures) and the Bluetooth "not paired" prompt. Each call makes a needless copy, and static analysis flags the pattern. Please clean these up so the message text is assigned straight from the literal. The wording users see and the message-screen behavior must stay exactly as they are. This is a tidy-up only, with no functional change.

Right now every error path in the materials-loading routine sets a local `statement` with `new String("...")` and passes it to `showMessageScreen` with `MESSAGE_BAD_MATERIALS_FILE`. The paths are: the missing GoFabCNC directory, the missing metals.sta, the outdated height values, and the three catch blocks for FileNotFoundException, IOException and the generic Exception. The Bluetooth device-list code does the same thing with `MESSAGE_BLUETOOTH_NOTPAIRED` when `devices.isEmpty()`.

Wrapping a literal in the String constructor makes a fresh heap object with identical contents to the interned literal. It gives the program nothing it needs. It costs a copy each time, it clutters the code, and it is the kind of thing linters report. It is not a correctness bug. These paths run rarely, so the cost is trivial, and the real reason to change it is readability and quieter analysis.

The simplest fix is to assign the literal directly. I could also pull the repeated "Materials file is corrupted or missing…" text into one constant or a string resource, since it appears five times. A string resource would also be better for localization. But that reaches further: new names, possibly resource files, and a slightly bigger review. I'll keep this pass to dropping the constructor at each site and leave consolidation for later. I'm also keeping the local `statement` variables so each block keeps its current shape.

The main thing to check is identity. If any code downstream compares these strings with `==` or uses them as identity keys, the behavior could change, because the value becomes the interned literal instead of a distinct object. `showMessageScreen` probably just displays the text, but I should look at how it and any message-handling code use the string before I'm sure. The literal text has to match character for character, including the `\n` and `\n\n` breaks, so the dialogs render the same layout. No other files need to change.

There is no meaningful new behavior to test. A test, or a quick manual check, should confirm three things. First, a missing GoFabCNC directory or a missing metals.sta still shows the bad-materials message with the same text. Second, an outdated file still shows the "Materials file is outdated!" text. Third, an empty paired-device set still shows the Bluetooth pairing prompt under `MESSAGE_BLUETOOTH_NOTPAIRED`. Asserting on the string passed to `showMessageScreen` through equals would lock in that the visible output is unchanged.